The two shared thread fields in Global, t1 and t2, say nothing about which thread runs the model and which runs the progress window. Anyone reading the menu's run handler, the progress display or the Swing test driver has to look up which is which. Give them names that describe their roles, with no change in behaviour.

When Run Model is pressed and no simulation is in progress, the menu handler resets the series and the derivative state. It then builds one thread around SPModelRun and one around SPProgressGui and stores them in Global.t1 and Global.t2. The model thread is set to MAX_PRIORITY and the progress thread to MIN_PRIORITY, and both are started. SPProgressGui polls t1.isAlive() and joins it in 250 ms steps. The names only encode creation order, so every reader has to work out that t1 is the computation. I'm renaming them modelThread and progressThread. A plain rename keeps every call site the same: the priorities, the start order and the polling stay as they are.

Because the fields are public statics, every reference must move at once. That covers Global's declarations, this handler, SPProgressGui's loop and its class comment, and SwingDriver's reset() and runModel() joins. Anything else that touches t1 or t2 probably still needs a search. No test should change in meaning. The existing driver runs should still join both threads and see the same results, which pins down that the rename changes nothing in behaviour.